The permission helper for the live screen calls activity methods whose names describe internals rather than user actions: refreshApplyStatus, setAudioMuted and setVideoMuted. The activity's API is being renamed to action-oriented names, loadApplyStatus, switchMic and switchCamera, and this helper must follow. The aim is for permission-gated mic and camera toggles and the apply-status load to keep working under the new names.

LivePermissions takes one of two paths. If the permissions are already held, it calls the activity straight away. If not, it stores a MicGrantCallback or CameraGrantCallback, or nothing in the camera-and-mic case, and requests permissions with request codes 0, 1 and 2. The callbacks hold the activity through a weak reference and return early if it is gone. Each callback then calls setAudioMuted or setVideoMuted with the stored boolean. Passing "on" into a method named "muted" reads as if the meaning is inverted, which is probably part of why the activity API is being renamed to switchMic and switchCamera. refreshApplyStatus becomes loadApplyStatus in the same rename.

The change here is only mechanical. The direct-grant path and the deferred callback path both need the new call, five call sites in all. Missing one would either fail to compile or call a stale method. Arguments pass through unchanged, so I must check in AliBaseLiveActivity that switchMic(true) means the mic is on, the same meaning setAudioMuted had. If the polarity flipped, this helper would need to negate the value. I also need to check any other callers of the old names, and subclasses that override them. A test should confirm that both the already-granted path and the grant-callback path reach switchMic and switchCamera with the same boolean the caller passed.